When the system destroys and re-creates the single-choice parsing fragment, for example after process death or a configuration change, it comes back without its question. The explanation screen then shows nothing or fails, because the question data and the tiku-source string were only ever handed to the fragment instance. The fragment should restore the same question, answer and source whenever it is re-created.

Right now getInstance builds the fragment and calls setData, setDataBean and setTikuFrom directly. That state lives only in fields of that one instance. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null and initView works with nothing. The standard fix is to put the DataWrongBean, the DataBeanX and the tikuFrom string into the arguments in getInstance. Then, at the top of initView, I read them back and pass them through the existing setters, so the rest of initView and later code keep using the fields unchanged. I use the same keys as the sibling parsing fragments ("dataBean", "data", "tikuFrom").

Reading in initView, before the screen-width code, keeps the setters as the single path into the fields. It also covers both a fresh instance and a restored one. For this to work, both beans must be Serializable. DataBeanX is being made Serializable alongside this. DataWrongBean probably also needs to be, and I should check that, along with the types of their fields such as the ExampaperImgBean list. If anything inside is not serializable, writing the arguments out will fail when the state is saved. getArguments() assumes the fragment was always made through getInstance, so any other place that creates it needs a look. A test should re-create the fragment and confirm that the same question and tikuFrom come back.